CrashReporter.logError reports errors through unclear helper calls: a static on MediaSessionCompat applied to a field of an unexplained class. It is hard to tell that these reach Crashlytics, or whether they record an exception or a log line. Reporting should use the Crashlytics API directly and readably, with the same behaviour.

Today logError wraps the firebaseException message in a new Exception. It takes the object d1.e.d.y.a.a and passes it twice to MediaSessionCompat.t. On one result it calls b with the exception, and on the other it calls a with the message. Then it prints the original stack trace. From context, b probably records the exception and a probably writes a log line. But nothing in the names says so, and a media-session class has no business in crash reporting.

I'll call FirebaseCrashlytics.getInstance() directly, with recordException for the wrapped exception and log for the message. The order stays as it is and printStackTrace stays. The MediaSessionCompat import goes. LoginErrorConsumer uses a similar indirect pattern, through d1.a.a.a.a.d rather than MediaSessionCompat.t, and moves to the same two calls. Any other callers of the d1.e.d.y.a.a path still need a look. A test should check that logError records one exception whose message equals firebaseException and logs that same string.